The shared base class for SDK dialog pages, along with DialogManager and the response-parsing helper, now uses a different set of method and field names. The phone confirmation page still uses the old ones, so it no longer builds, and it must be brought in line with the other pages. Its behaviour should stay exactly as it is: same layout and title, same header buttons, and the countdown timer still cancelled when the page goes away. Sending the code, the bind-flag lookup and the hand-off to the next step must also work as before.

The phone confirmation page sends a verification code, runs a countdown that disables the resend button, and checks the code. On success it passes the phone, the typed code and a 0/1 bind flag from the checkbox to DialogManager for the next step. It overrides the base page's layout, title, back-button and close-button hooks and its destroy hook. It also sets a display field in its constructor and passes a request tag to every ApiRequests call. All of these names have changed in the base class and the helpers, so the page needs to follow them.

The mapping I am applying is the one the sibling pages use. displayMode becomes pageStyle, still set to 0. getRequestTag() becomes getErrorCallback() in all three request calls. getPageLayout becomes getLayoutId, and getPageTitle becomes getTitleResId. hasBackButton becomes isForced and hasCloseButton becomes isCancelable, and both keep returning true. onDestroy becomes onDestroyView, and it still calls super first and then cancels countDownTimer. ResponseUtils.parseBindFlag becomes ResponseParser.getBindStatus, which also changes the import. DialogManager.confirmPhone becomes showPhoneVerify, which is where the new PhoneVerifyPage takes phone, code, bind and a boolean. resendPhoneConfirm becomes showPhoneBind. I am keeping this to pure renames. Adjusting the header-button semantics at the same time would be easy to get wrong: the new names read differently from the old ones. PhoneRegisterPage simply carries its return values across, so I do the same, and keep every branch and value intact.

The timer cancel is the riskiest part. If onDestroyView were never called on teardown, ticks would keep updating a button on a dead page. I need to confirm that the base class actually invokes onDestroyView where it used to invoke onDestroy. The success path still reads codeInput and bindCheck when the response arrives, not when the user taps, and I leave that as it is. The bind-status callback declares a local bindMode that shadows the field and only drives the checkbox. Renaming the parser call must not change that scoping, so the field keeps the value from the constructor, and the resend branch still reads the field.

Other files move in step with this one. PhoneRegisterPage, PayCenterPage and the new reset-password and phone-verify pages already use the new names. Any remaining BasePage subclass, and every caller of the old DialogManager and ResponseUtils methods, probably needs the same treatment. A project-wide search for the old identifiers should be the check.

A test should pin down several things. The page builds against the new base class. Destroying the view cancels the countdown. A successful code check forwards the checkbox state as 1 or 0 together with the current code text to showPhoneVerify. A failed check dismisses the loading dialog and shows the server message. Resend in bind mode routes through showPhoneBind instead of sending directly. When bindMode is off, the checkbox is hidden and checked.